The shared dialog listeners and helper utilities are imported from many scattered packages: DateFormatter alone comes from app.util, util, utils and app.common. Each class should have one home package, and every file should import it from there, so the code stays navigable and builds consistently.

This file pulls DialogCloseListener and RadioCheckListener from app.listeners and DateFormatter from app.util. Sibling handlers reach the same names through other packages: dialogs, sharedialog, app.ui.dialogs, util, utils and app.common. These are now being consolidated. The dialog callbacks go under app.ui.dialog, and general helpers like DateFormatter, ViewUtils and MapUtils go under app.support. I am changing only the import lines here. The class bodies keep using the same simple names, so nothing else in the file needs editing. Other imports such as app.alerts.ui.DialogConfirmListener and app.timer stay where they are.

The rest of the consolidation happens in every file that referenced the old locations. I also need to move or delete the old class declarations so that duplicate DateFormatter or DialogCloseListener types cannot linger and get imported by mistake. That includes checking that RadioCheckListener actually ends up in app.ui.dialog. There is no runtime behaviour to test. The real check is that the whole module compiles with the old packages gone, with no stale references left.